Several fragments are hard to read. They use placeholder local names such as dialog1, fr1/fr2, indexI and idRbtn, they cast to a type that already fits (requireActivity() as Activity), and they hard-code request codes or magic numbers. These should be cleaned up so each name or value says what it means. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

In FormInfoFragment, the required-file warning is built in a local called dialog1. It is the only dialog in that branch, so the "1" suggests a second dialog that does not exist. I'll rename it to dialog everywhere it appears: the header text, the INVISIBLE body, the icon, the close listener and show(). When the adapter is constructed, requireActivity() is cast with "as Activity". requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op and I drop it. Neither edit changes behaviour. The size check of listFormUploaded against listFormUploadRequired and the jump to InfoCostFragment stay untouched.

The same cleanup applies in the sibling fragments. There I'll rename variables to what they hold (dossier, radioGroup, questionNumber, nameView/valueView, place), remove the redundant Context casts and replace the literal request codes and -1 layout params with named constants. For the constants, I need to check that the values already exposed on PetitionFragment and PickPhotoFragment match the old literals 103 and 1242, because receivers compare against them. No test should need new assertions. Existing UI flows such as the missing-file warning and adding a file through the adapter should simply behave as before.